In the additional tax residency view, the country dropdowns in every entry style (the default entry, the jurisdiction-only entry and the details entry) offer the full country list. When the view is configured to exclude the US and AE, users can still pick United States or United Arab Emirates as an additional tax residency. Those options should not appear in any of the dropdowns in that configuration, with the keys matched ignoring case. The full list should still be offered when the exclusion is off, and the view should keep its complete country list for anything else that reads it.

Today the setup method stores the incoming `countries` list, along with `reasons` and `fragmentManager`, and a comment there says these lists are read by every item created afterwards. All three item builders pass `countries` to `setSearchableBottomSheet` on `drop_down_country`, each sorted with its own comparator: `EmptyItemCountryComparator`, `JurisdictionCountryComparator` or `DetailsCountryComparator`. The setup method already knows about an `excludeUsAe` setting, and a nearby comment says US and AE keys are matched ignoring case, but nothing removes those entries from what the dropdowns offer. That is the gap.

Filtering `countries` itself would be the smallest edit, but other parts of the class probably still read the complete list, for example to resolve a stored key to its display value or to drive logic tied to that same US/AE handling. I have not checked every reader, and narrowing the shared list could quietly break one of them. So I keep `countries` as it is and add a separate `selectableCountries` field. When `excludeUsAe` is true it holds `countries` without entries whose key equals "US" or "AE" ignoring case, using the same case-insensitive matching the existing comment describes. Otherwise it is simply `countries`. The three dropdown calls switch to `selectableCountries` and keep their comparators, so the sort order stays as it is.

I assign `selectableCountries` next to `countries`, before any items are created, because the existing comment requires these lists to be set before items are added. A null `countries` stays null through the safe call, so the dropdown gets the same null as before. Items created before a later call to the setup method keep their old dropdown lists, which is how `countries` already behaves. I should still check whether any other code builds a country picker from `countries` directly and needs the same switch.

Tests should check that, with the exclusion on, each of the three item types leaves out US and AE, including lowercase keys like "us". With the exclusion off, the full list should appear in the comparator's order. Display or lookup behaviour that depends on `countries` should be unchanged.